In the reply list, a row recycled by the list view can show the source, reply time or text of an earlier reply when the current reply has that field empty or null. Such a row should show a blank for that field instead. Separately, level-2 replies crash if the role icon bitmap is missing. They should show no icon rather than crash.

In getView, each of source, reply_time and text goes through setText only when the value is non-null and non-empty. When a convertView is reused, its TextViews still hold whatever the previous item set. So an empty field silently shows stale data from another reply. The existing comment even describes this. The fix is to give each condition an else that sets an empty string, so every path writes the view. I prefer this to always calling setText with a null-coalesced value because it keeps the existing structure and the "empty means blank" intent obvious. The comment should change to describe the new behaviour.

For level 2, the code scales bitmap by 0.7 through Bitmap.createBitmap, which throws if bitmap is null. I guard that call and pass null to setImageBitmap, which clears the ImageView, and that is also correct for a recycled row. Where bitmap comes from still needs a look to know when it can be null. A test should bind a row with text, then rebind the same view to an item with empty or null fields and check that the fields are blank. It should also bind a level-2 item with no bitmap and check that there is no exception and no image.